Once a player gets past the sixth stage of TISGraw, starting the next stage fails. The stage number is used directly to look up a target table that holds only six entries. Play should continue past stage six, with later stages keeping the last stage's target.

In the TISGrawDoc stage setup, tileTarget is read as aTarget[nStage-1], and the comment says aTarget has six entries. When nStage reaches 7, that index runs past the end of the array, so going on from the sixth stage throws instead of starting a new board. The rest of the setup, such as building the stacks from nGrawCount and the level, does not depend on the stage index in the lines here. My fix is to clamp the index with Math.min(nStage, aTarget.length)-1. That way stage 7 and every stage after it reuse the final target. I prefer this to wrapping back to the first target or ending the game, because a target that never drops below the hardest one fits a difficulty curve. Stages 1 through 6 behave as before.

For the test, I extend the existing stage test in TISGrawGameTest. Getting to stage six through real play would be slow, so the test sets the private nStage field to 6 via reflection. It then chooses cmNextStage and asserts that getStage() is 7 and that getTarget() equals the last target, 10*2*2/10. This extends the pattern of the 6*2*2/10 check already in that test.